This Gson adapter handles the old `LocalizedName` type from the scheduler edit package. Columns selected for custom summary exports are now represented by the display package's custom summary export column type, which also carries a localized name and an English name. The adapter needs to read and write that type, with the same JSON shape as before, so that saved export settings keep loading and saving.

Right now `LocalizedNameTypeAdapter` is a `TypeAdapter<LocalizedName>`. On read it parses the next value as a JSON object. It takes "localizedName" and "englishName", using an empty string for either key that is missing. It builds a `LocalizedName` from the two. On write it emits an object with those two keys, taken from `getLocalizedName` and `getEnglishName`. The value being stored is really a custom summary export column. So I'll retarget the generic parameter, the import, the read return type, the constructor call and the write parameter to `CustomSummaryExportColumn` from the display package. I'm assuming it has a two-string constructor and the same two getters, which still needs a check. The JSON keys and the empty-string defaults stay the same, so data written through the old adapter should still read back.

I'll keep the class name and its Javadoc, which still says LocalizedName. A rename would ripple into every registration site, and the JSON format doesn't depend on it. Where the adapter is registered needs a look: it has to be bound to the new type, or Gson won't use it. Non-object input still throws in `getAsJsonObject`, and I'm leaving that alone. A test should round-trip a column through write and read. It should also check that an object missing "englishName" reads back as an empty English name.